The similar-products bottom sheet no longer builds against the reworked similar-products adapter, whose accessors for sort type, unsorted product list and country code have changed shape. The sheet must compile again and keep behaving as before: new results re-sort under the current sort, sort changes rebuild the list, and click tracking reports the same country code and product count.

The fragment touches the adapter in three places. When results arrive, it assigns unsortedProducts as a property, then clears and rebuilds headers and rows. When the user picks a sort option, it calls setSortType before the same rebuild. When it logs tracking events for the image and view-also-view clicks, it reads ccode as a property. The adapter's surface has changed: sortType is now a plain settable property, the unsorted list is set through a setter method, and the country code is read through a getter method. The old call forms probably no longer resolve, so the fragment stops compiling.

I am only adapting the call sites. I am not reshaping the adapter back, because other callers probably already depend on its new form. Order matters in the results path. The products have to be set before clear and addProductsWithHeaders, as the existing comment says, so I keep that sequence. productCount is still read as a property and needs no change. In the adapter, the sort bar's bindTo now takes slideOffset as its named argument, so any other named callers need a look. A test should check three things: that a new result set is re-sorted under the active sort type, that changing the sort rebuilds the rows, and that tracking still receives the adapter's country code.